The view binding class for the account_user_certify layout looks up its child views through a helper from a package called `views`. That is not the AndroidX view binding library. Other binding classes in the app use different helpers or wrong package paths, so they are inconsistent and may fail to resolve at compile time. This binding, and its siblings, should find child views through the standard AndroidX view binding lookup. That way the module builds against one well-known dependency, and a missing view fails the same way on every screen.

Right now the binding's static bind method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)` and, except for the plain Views, casts the result. It breaks out of the block on the first null, so `id` still names the view that is absent. The views it collects are a set of TextViews (icDoctor, icNurse, icOther, icPharmacists, icStudent, icTechnicians and the various text* fields), three ImageViews (icDot0–icDot2) and three plain Views (vLine0–vLine2). The only part that gives me trouble is the helper these lookups go through, which is imported from `views.ViewFinder`.

That import is the problem. It ties the binding to a class outside the AndroidX view binding library. The other binding classes I'm fixing alongside this one each have their own version of the same mistake. One imports `viewbinding.ViewBindings`, which has the right class name but no `androidx` prefix, and also refers to ids through an `R.ViewId` class. Another calls a `ViewFinder.findChildView` method with a different name. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the same shape these call sites expect. Pointing everything at it removes the odd helper and makes all the bindings agree.

I could write or keep a local `ViewFinder` shim so the call sites stay untouched, and that would compile. But it keeps a second lookup helper alive for no benefit, and the sibling classes show it has already drifted in naming. So I'm swapping the import to `androidx.viewbinding.ViewBindings` and renaming each call to `ViewBindings.findChildViewById`. I'm leaving the explicit casts to TextView and ImageView in place. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps this pass small. The three `View` locals need no cast either way.

Control flow stays the same. The lookup order is unchanged, each null check still does `break missingId`, and `id` still holds the failing id for the exception after the block. One edge case is a view that exists but has the wrong type: the cast still throws ClassCastException rather than the missing-view error, which matches current behaviour. Another is that the library method searches children of `rootView`, so a view that is the root itself isn't matched. I should confirm none of these ids sits on the root.

This class also depends on the rest of the project. The module must have the AndroidX view binding artifact on its classpath, either through the viewBinding build feature or an explicit dependency, and I still need to check the build script for that. The sibling bindings need the same import fix. The one using `R.ViewId` should move back to `R.id`. The one calling `findChildView` needs the method renamed. Any other binding still importing `views.ViewFinder` has to be found with a project-wide search. If nothing references `ViewFinder` afterwards, it can probably go.

A test should inflate account_user_certify and call bind. It should assert that every field is non-null and of the expected type, and that the root is returned unchanged. A second test should bind a root missing one of these ids, say `R.id.textWelfare`, and assert the thrown exception names that resource. That pins down that `id` still carries the first missing view after the switch.